The element editor's plus/minus buttons for x, y, radius, rotation and opacity, and the value returned from the tag editor, each redraw the watch face afterwards. They reach the activity's views through accessors whose names do not match the activity's two real drawing surfaces: the selection rectangle view and the analog clock preview. Other edit screens use yet other names for the same views. Every edit in this fragment should redraw exactly those two surfaces, named consistently with the rest of the editor, so the outline and the preview stay in step with the model.

Today every step button in the click handler follows one pattern. It clamps the value, writes it into the input field, pushes it into the DownloadTask model, and then calls invalidate on getEditView() and getPreviewView() from WatchFaceEditActivity. The clamps differ: x and y run from -512 to 512, radius from 0 to 360, rotation from -180 to 180, opacity from 0 to 100. The onActivityResult path that applies a value from the tag editor ends with the same two invalidate calls. The model writes reuse unrelated setters: radius goes into setLocalPath and rotation into setStatusText. That is odd, but it is outside what I am touching.

The problem is naming. The activity's two canvases are the rect view that draws the element outline and the analog clock that draws the preview. Across the editor fragments and their listeners, callers reach them through a mix of getEditView, getPreviewView, getOverlayView and getFaceView. Some pairs look like they mean the same two views under different names. Others are ambiguous, with getPreviewView paired with getEditView in one place and with getOverlayView in another. I want every caller to name the two surfaces the same way, getRectView() and getAnalogClock(). Then a reader can tell at once that an edit redraws both the outline and the clock, and the activity only has to expose one pair of accessors. Whether the activity already has both under these names, or whether they still need adding and the old accessors retiring, needs a look in WatchFaceEditActivity.

I could pull the repeated pair into a small helper in EditorBaseFragment, something like redrawFace(). That would shrink this file a lot, since the same two lines appear in ten button branches plus the result handler. But the listener classes cast their own outer, owner or fragment reference's activity and call the accessors directly. A helper would only help here unless those classes changed too. For now I keep the explicit calls and just switch the accessor names, so every call site reads the same. The helper can come later as its own cleanup.

Ordering does not matter for correctness, because invalidate only schedules a redraw. In this file I call the rect view first and the analog clock second. Some listener classes list them the other way round, and that is harmless. I am not changing the clamping, the text written into the inputs, or the model setters. The tag-editor branches for x, y, radius, rotation and opacity stay as they are, including the "transfrom" flag, which has to keep matching the check in onActivityResult.

Other files have to move in lockstep. Those are the option, alignment and duration popup listeners for DownloadTask, and the type, value, tag, texture, colour, file-name, option and text-confirm listeners for the image and text editors. They make the same pair of calls and dismiss their popup or dialog afterwards, and that order should stay. Once none of them uses the old names, the old accessors on the activity can probably go, and the compiler will catch any caller I miss.

A test should open a DownloadTask element in the element editor and press each increase and decrease button. After each press it should check that the model holds the clamped value and that both the rect view and the analog clock were invalidated. It should also cover the bounds themselves. For example, increase at 512 should leave x at 512, and decrease at 0 should leave radius or opacity at 0. Finally, a value returned through onActivityResult should trigger the same two redraws.